The admin pages have no test showing what happens when a virtual server is renamed to a name another server already uses. The edit should be refused with an "already configured" message, and the original server's folder should stay intact. Without a check, either server's configuration could silently be lost.

AdminPagesTest drives the admin servlets through `page(...)` calls and then checks the data folder. It already covers data sources and roles, but nothing covers renaming a virtual server with EditServer. The case that worries me is renaming onto an existing name. If EditServer treats that like an ordinary rename, it could overwrite or remove the other server's folder. I have not confirmed how EditServer handles the collision, so I still need to look at it.

I'll add the scenario to the existing sequence and not write a separate test, because the setup (the running server and the `data` folder) is already there. I create vsa and vsb through AddServer with empty folder, allow and error-page fields. Then I post EditServer with serverName=vsb and oldServerName=vsa. The test should pin down two things. The response contains "already configured". The vsa directory still exists under `data`, which shows the refused rename left the original in place.